The date-range dropdown in the account log screen works, but its setup code is hard to read. The option labels sit in an array called `arr1`, the default title in one called `strings`, the date formatter is `stf`, and the selection callback takes capitalised parameters `RowIndex` and `ColumnIndex`. The account detail and site message screens build the same kind of menu with different names again. I want descriptive, conventional names so the row-to-date-range mapping reads clearly and matches the other screens. Menu labels, date ranges, date format and refresh behaviour must not change.

Right now `initDropDownMenu` builds a one-column menu from a four-entry label array (全部记录, 近一周, 近半个月, 近一个月) and sets a one-entry default title. In `onSelected` it switches on the row index. Row 0 clears `startDate` and `endDate`. Rows 1 to 3 set `endDate` to today and `startDate` to today minus 7, 15 or 30 days, both formatted with an unpadded "yyyy-M-d" pattern. The names get in the way. `arr1` and `strings` say nothing about what the arrays hold, `stf` is cryptic, and `RowIndex`/`ColumnIndex` break Java's lower-camel convention for parameters. The comment about the row index mapping "onto arr1" is only useful if you already know what `arr1` is.

I am limiting this to renaming. The label array becomes `periods`, since each entry is a time period and the row index picks one. The title array becomes `defaultTitle`, matching the setter it feeds and the name the site message screen already uses. The formatter becomes `dateFormat`, and the callback parameters become `rowIndex` and `columnIndex`. The comment that refers to the array needs updating to say `periods`. I considered pulling the shared switch into a helper used by all three fragments. That would change structure as well as names, and the fragments differ slightly: one uses `Calendar.DAY_OF_MONTH`, another `Calendar.DATE`, and the site message screen has its own labels and variable names. So I keep the logic in place and only align the naming.

Some details need care. Renaming an overriding method's parameters does not affect the override, because Java matches on signature, not parameter names. The new locals could shadow fields: I still need to check that the fragment has no field called `periods`, `defaultTitle` or `dateFormat`, and that `dateFormat` inside the anonymous listener does not hide an outer member that later code relies on. The log tag "MainActivity" and the message text stay exactly as they are, so anyone grepping logs sees the same output.

The same renames go into the account detail fragment (`menu1` becomes `periods`, plus `stf` and the capitalised parameters) and the site message fragment (`headers` becomes `periods`, `params_News` becomes `params`, `mMenuItems` becomes `items`). That way all three dropdowns read the same. In every file, each use of a renamed variable has to follow, especially the `items.add(...)` call near the end, which is easy to miss because it sits well below the declaration.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The menu receives a single column with the four labels in their current order. The default title is 全部记录. Row 0 leaves both dates empty. Rows 1, 2 and 3 produce an `endDate` equal to today and a `startDate` 7, 15 and 30 days earlier, in unpadded "yyyy-M-d" form, for example 2024-3-5 rather than 2024-03-05. A check that spans a month boundary would show the subtraction is unchanged.